The database helper classes, DateSet among them, open a Cursor in nearly every lookup method and never close it. This covers the methods that build lists of countries, states and codes, the name lookups by id, and getStateId. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and on screens that query repeatedly it can eventually cause resource or window-allocation errors. Every query method should release its cursor once it has read the results, and should return exactly the same data as it does today.

Each read method in DateSet follows the same pattern. It runs a query, walks the result with cursor.moveToNext(), and fills either an ArrayList (temp, arrayList, trade) or a String (STATE, COUNTRY, StateId). Then it returns that value and the cursor is dropped unclosed. Nothing else releases it, so the underlying cursor window lingers until the garbage collector finalizes it. The fix is to close the cursor in each method once iteration finishes and before the return. All data has already been copied into Java objects by then, so closing cannot affect what the caller receives.

I am tempted to restructure these methods with try/finally, or to put the shared query-and-collect loop into a helper, since COUNTRY, STATE, CODE and the others are nearly identical. I am keeping it to a single cursor.close() per method. That keeps the change mechanical and easy to review across the several helpers with the same pattern. The trade-off is that if an exception is thrown mid-loop, the cursor still leaks on that path. That case is rarer, and a try/finally pass could come later. Methods that return early inside the loop would skip the close, so I need to check each one. The hunks show the loops ending normally before the return. I should also make sure none of these methods hands the cursor itself to a caller, because closing it there would break the caller. From what I can see they all return copied values.

The same leak exists in RecentDb's getStateId and across CommonData's list and name lookups, so those get the identical treatment in the same change. For testing, I would pin down that each method returns the same lists and strings as before against a seeded database. A Robolectric or instrumented test could also assert that repeated calls produce no unclosed-cursor warnings, for example with StrictMode detectLeakedSqlLiteObjects enabled.